The in-app web pages that expose the qknewsjs bridge load every link inside the same WebView. That includes links to unrelated sites, so a foreign page would reach the app's bridge. Links to other sites should open in the device browser instead. The app's own pages, and package (apk) downloads, should keep working in place.

In ActivityTransferActivity the WebViewClient's shouldOverrideUrlLoading only logs the URL and defers to the superclass. Any navigation therefore stays in the WebView that carries the qknewsjs bridge. WithDrawActivity returns false for anything not containing "Invitation", which also keeps foreign links inside. I'll compare the host of an http(s) link against the host of BaseNet.h5UrlHead(). Anything else gets sent out with an ACTION_VIEW intent, and I return true. Checking hosts rather than a string prefix avoids mismatches from paths or schemes.

The transfer screen needs two extra allowances. One is the host of the page it was opened with, which may be a third-party activity page. The other is links with an apk suffix via FileUtil.getSuffix, so the download listener still gets them. Non-http schemes fall through to the existing behaviour. In the tests I'll assert three things in the transfer screen and two of them in WithDrawActivity. An app page such as ZHUANPAN_H5 or DRAW_DETAIL_H5 is not overridden. An apk link on another host is not overridden. A link to another host returns true and starts a VIEW intent carrying that URL. That needs an assertFalse import.